The completed tasks screen no longer lines up with the task code it depends on. The task row type and the screen state now live in the tasks and tasks.state packages. The state exposes its list as taskViews. The fulfilled-tasks worker builds its request through a different factory. The view model's entry point has a new name.

The screen should build and behave as before. It shows the element's completed tasks and fetches them from the server only when the stored list is present and empty.

Right now CompletedTasksActivity imports ProjectWithElements from kf and CompletedTasksState from o5. Its OnElementLoaded callback reads state1.tasks, and it starts the load with getViewModel().loadTasks. In loadFulfilledTasks it builds the OneTimeWorkRequest with FetchFulfilledTasksWorker.Companion.createWorkRequest(elementId, null) and enqueues it through WorkManagerImpl. The view model already imports tasks.ProjectWithElements and tasks.state.CompletedTasksState, so the activity's types no longer match the uiState it observes. The fix is to point the activity at the same packages and names. That means the tasks.* imports, the taskViews field, initView as the load entry, and WorkRequestFactory.INSTANCE.createRequest for the worker request. Keeping aliases in the old kf and o5 packages would also compile, but it would leave two names for one type, so I follow the rename instead.

The fetch condition must keep its exact shape. A null state or a null list does nothing, and only a present but empty taskViews list calls loadFulfilledTasks with args.elementEntity.id. The enqueue and request-id handling stay as they are. CompletedTasksContent reads the same state, so it needs the same import and field switch. I should also check that initView probably still takes the element id and the success callback.

A test should pin down three cases. An empty list enqueues exactly one fulfilled-tasks request for the element. A non-empty list enqueues nothing. A null list enqueues nothing.